When the server sends a small variable packet for the music volume variable, the client should apply the new volume: store the variable in both the client and server copies, set the client's music volume, and pass the level to the synthesizer. That path is not trustworthy today. The client fields it uses carry "shade" names that hide their meaning as music state. The variable-change history array is declared without ever being given storage. The volume setting must work from the server, and the code must read clearly.

In the variable-setting routine in `WorldComparator`, the definition for the variable id is loaded and its kind is multiplied into `type`. When that kind maps to the music setting, the routine computes a level and compares it with `client.shadeLevel`. If the old level is 0 and `client.shadeTarget` is not -1, it configures only that target through `ActionUtil.configure` at the new level. Other paths clear caches or, while `GameStateManager.state` is nonzero, queue the level. In every case the new level is stored back. So these three fields are the music volume, the current song and a jingle-playing flag, and I'm renaming them to `musicVolume`, `currentSong` and `jinglePlaying` in `client` and here. Keeping the old names with comments would leave every other reader guessing.

The definition field read for the kind is becoming `value`. I still need to check the definition class and any other callers. In `client`, `changedVarps` gets a 32-slot array, indexed by the decoded change count modulo 32. Without it, recording the change would fail before the volume code ever ran. The encoding multipliers on each field stay exactly as they are.

The edge cases stay as they are: going from level 0 with a song set reconfigures only that song, and a nonzero game state queues the level instead of applying it. A test should send a real `VARP_SMALL` packet through a ciphered socket setting `SettingsContent.MUSIC_VOLUME_VARP` to 2. It should then assert that both varp arrays hold 2, that the decoded `client.musicVolume` is 128, and that the `MidiSynthesizer` controller reports volume 128.